The ad slot classes (the base AdSlot and its banner, splash, native and interstitial subclasses) use meaningless overloaded method names such as `O000000o` for unrelated operations. This makes the ad lifecycle hard to read and override correctly. The methods should get descriptive names that say what each one does.

In InterstitialAdView, two unrelated overrides share the name `O000000o`. One takes an Activity, container, callback and AdInfo. It calls super, builds a `UnifiedVivoInterstitialAd` and loads it. The other takes an int state and shows the ad when the state is 1. The base AdSlot overloads the same name again for reporting results, logging, layout params and slot binding. Telling them apart depends on argument types alone, so a subclass author can easily override the wrong one.

I'm renaming the abstract state hook to `onStateChanged` and the setup method to `showInto`, with matching `super.showInto` calls. The `context` parameter becomes `activity`. This has to happen in AdSlot and in every subclass together, or the `@Override` annotations fail to compile. Other callers of these names elsewhere in the project still need a look. Behaviour should not change. A test should confirm that state 1 still calls `showAd` on the interstitial, and that `showInto` still triggers the load.